The custom views NewEmptyStateView and NetworkStateView still import their generated bindings from the old `bindings` package under names that no longer match. After the layout and binding rename, these views must compile against the current view binding classes and inflate their layouts as before.

NewEmptyStateView builds its `binding` property by calling NewEmptyStateViewBinding.inflate from the `bindings` package, passing the context's LayoutInflater, `this`, and true, so the layout attaches to the LinearLayout. NetworkStateView does the same with NetworkStateViewBinding. The generated binding classes now live under `databinding`, with names derived from layout files that start with `view_`. That gives ViewEmptyStateNewBinding and ViewNetworkStateBinding, and the old imports probably no longer resolve.

The smallest correct fix is to change each import and the class named in the `binding` initializer. The inflate arguments stay exactly the same, so attachment behaviour does not change. The init blocks probably reach child views through `binding`. If the renamed layouts kept the same view IDs, those references keep compiling, but that still needs a look. Other users of the old binding names elsewhere in the project also need a check. A simple test that inflates each view and confirms its children appear would catch any mismatch.